The validators have helper methods whose names say the opposite of, or something other than, what they do. The password check called isSimplePassword returns false when a password is too simple, so call sites must negate it. The name validators' getter for the "empty" message is called getSmallNameRes. Rename both so that callers read correctly. Validation behaviour must not change.

In PasswordValidator the public method isSimplePassword returns true when the password is acceptable and false when it is too simple. The validate path therefore calls !isSimplePassword(param) and needs a comment to explain the negation. The name claims the inverse of what the method does, which invites someone to drop the "!" by mistake. Inverting the method's logic to fit the current name would also work, but it would change the boolean semantics of a public method that other callers may depend on. Renaming it to isNotSimplePassword keeps the logic as it is, makes the negated call read correctly, and leaves the comment accurate. The minimum-length comment that mentions the method by name has to be updated too. I still need to check for other callers of this public method elsewhere in the project.

The same kind of mismatch exists in NameValidator. getSmallNameRes supplies the message for null or whitespace-only input, so getEmptyNameRes is the accurate name. SurnameValidator overrides it, so the override must be renamed at the same moment. Otherwise its @Override annotation makes SurnameValidator fail to compile. A test should check that an empty surname still yields surname_empty and that simple passwords are still rejected.